In the endless list fragment, a page that is delivered straight through `onItemsLoaded` instead of `onLoadSuccess` leaves the loading row on screen. The next request also starts at the old offset, and an empty page does not end the list. Every way of reporting a page should behave the same.

Today `onLoadSuccess` does the paging bookkeeping itself. It hides the loader, adds the page size to `offset`, sets `endReached`, and only then hands the items to `onItemsLoaded`. Any subclass or caller that reports results through `onItemsLoaded` directly skips all of that. The loader row stays, `offset` never moves so the same page is probably fetched again, and an empty result leaves scrolling live. Copying the three steps into each caller would keep the two paths drifting apart. So I'm moving hiding, advancing and the empty-page check into an override of `onItemsLoaded`, which then calls the superclass method. `onLoadSuccess` keeps only the `endReached` check.

Because `offset` is now advanced later, `onLoadSuccess` has to compare `offset + result.size()` against `total` rather than `offset` alone. The override must OR into `endReached` so it cannot clear an end already set from the total. A test should pin down several cases. `onLoadSuccess` still advances `offset` exactly once, not twice. A direct `onItemsLoaded` call hides the loader and advances `offset`. An empty page ends the list on either path. `appendItems` still needs a look, because it may also route through `onItemsLoaded` and could start counting pages twice.